The template-info service methods have cryptic or misleading names, such as `countcm`, `deleteTpInfo`, `selectMetaId`, and an `aaTemplateRegister` that is easily confused with the template service's own register method. Callers in the template and source config actions are hard to read. The methods should carry descriptive names that say what each one does. The template service's oddly named methods (`updateTemplate1`, `delecTemplate`, …) need the same cleanup.

Today `AatemplateInfoServiceImpl` is a thin wrapper over `SqlSessionTemplate`. Each method forwards to a mapper statement whose id in the `AatemplateInfo` namespace matches the method name. The names don't explain much: `countcm` counts contents that use a template's meta item, `selectMetaId` selects by meta id, `deleteTpInfo` deletes template info, and `aaTemplateRegister` inserts a template-info row. The last one is the same name the sibling `AatemplateService` uses for registering a template itself, apart from its capital A. I'll rename them to `selectByMetaId`, `countContentsMeta`, `deleteTemplateInfo` and `aaTemplateInfoRegister`, and leave `templateById` as it is. In `AatemplateService` I'll do the same, giving `clearDefaultTemplate`, `setDefaultTemplate`, `deleteTemplate` and `templateByName`, and lowercasing `AaTemplateRegister`.

Because the statement ids are string literals, I'm renaming them too so the method name and id keep matching. That means the mapper XML ids must change in step, and those files still need a look. A missed id would compile fine and then fail only at runtime. The interface and the callers in `TemplateConfigAction` and `SourceConfigAction` must be updated as well. A test should exercise each renamed method against the mapper so that every statement id resolves and the delete and default-template flows still behave the same.